When the onboarding screen is recreated after a configuration change or after the process is restored, the onboarding step the system brings back is not wired to the activity. Its selections and callbacks reach no listener, which breaks onboarding. Every step, restored ones included, should report to the activity.

Right now `OnboardingActivity.onCreate` registers the `addFragmentOnAttachListener` callback after `super.onCreate(savedInstanceState)`. That callback sets `listener = this` on each `BreadCrumbFragment`. On a fresh launch this is fine, because steps are added later. On recreation, though, `super.onCreate` restores the saved fragment state, and the step in `R.id.content` is attached during that call, before the listener exists. So the restored step's `listener` stays null. Reassigning it later in `onCreate` through `breadCrumbFragment` would work too, but it would be a special case. It is simpler to register the attach listener first, so one path covers both new and restored fragments.

The lambda only touches the fragment and `this`. It does not depend on injection or `presenter`, so running it before `super.onCreate` is fine. I'll leave a comment so nobody moves it back. The back-stack listener can stay where it is. A test should recreate the activity, for example with `ActivityScenario.recreate`, and check that the restored step's `listener` is the activity.